The slide-verification results in this activity's onActivityResult are handled by switching on bare numbers: 30000, 30001 and 30003. The same numbers are hardcoded where the slide pages are launched, and 30002 is used in the same way elsewhere. Nothing in the code ties a sender to its handler, so renumbering one place silently breaks the other. These request codes should come from one shared, named definition that every caller and handler refers to.

Today, on a successful result, the activity stores the slide token through RegisterManager.setInspectHelpToken and then switches on the request code. For 30000 it fetches the phone with PassportUtil.getUserPhone. For 30001 it uses getUserPhoneWhenLogout. Both of those pass the slide token as the area code into the finger helper call. For 30003 it calls RegisterLoginHelper.confirmRegister. On failure it finishes only when the code is 30000. The launch side is FingerLoginHelper, which maps request type 33 to 30001 and 32 to 30000 before calling toSlideVerification. RegisterLoginHelper passes 30003 to toSlideInspection. Neither side refers to the other, so the numbers agree only by convention.

I'll reference the passport SDK's shared constants class on both sides. FINGE_SET_LOGIN_SLIDE_REQUEST, FINGE_AUTH_LOGIN_SLIDE_REQUEST and ACTION_INSPECT_REGISTER_SLIDE go into the switch and the finish check. The launchers and the KEY_FINGER_FROM 30002 marker get the same treatment. The 1000/1001/1002 starts of PassportFingerLoginActivity should use that activity's named values. The switch labels must be compile-time constants, so the values have to be static final ints. I should also confirm they still equal 30000, 30001 and 30003. Any other place that produces these codes probably needs a look too, so nothing drifts. Behaviour should not change at all. A test should check that a cancelled result for the set-login request still finishes the activity and other codes don't. It should also check that each successful code still reaches the same branch.